Several screens, including ChoiceGoodsActivity, pass bare integer interface codes such as 201 when they start a BaseAsyncTask, and then match the same raw number again in their onSuccess switch. That is error-prone: nothing ties the request code to the case label or to the server interface it stands for. Each request and its response handler should refer to one shared, named definition of the interface code.

Right now ChoiceGoodsActivity builds its goods-type request with the literal 201, and onSuccess switches on res.getInfCode() with a case 201. The only link between the two is a comment saying they must match. The same pattern repeats across the other screens: 202 for brands, 204 for tags, 205 for help, 206 for privacy level, 110 and 111 in the profile editor, 901 for unread messages. If someone mistypes one side, or two screens pick the same number by accident, the compiler can't catch it, and the result silently never reaches its handler.

I'll route every such code through named constants in a shared InterfaceFinals class under com.zenmelia.lezi.finals. For this screen that is INF_GET_GOODS_TYPELIST. Both the task constructor and the case label will use the same constant. Because Java switch labels must be compile-time constants, these have to be static final ints, not enums or values computed at runtime. Their values probably need to stay the same as the current literals, since BaseAsyncTask or the server side may still map the numbers to endpoints; I still need to confirm that. Each activity needs the import. A simple check is that a request still reaches its onSuccess branch and that the numeric codes are unchanged.